The alphabet wheel's helpers for letter feedback and drag scrolling have vague names and parameter names that don't say what they do, so the call sites are hard to read. Make the calls say clearly what happens, without changing haptics, selection callbacks or drag speed.

Right now `RectangularAlphabetWheel` runs `performLetterHaptics` inside a `LaunchedEffect` keyed on `selectedIndexState.value`. It passes the letters, haptic, the updated-state callback and the index state. The name only speaks of haptics, but the helper also reports the selected letter through the callback. In `alphabetWheelDragGesture`, `scrollWheelOnDrag` takes the pointer input scope as a plain first argument inside `coroutineScope`. Its velocity and accumulation parameter names are long and hard to follow. I am reworking these helpers. The letter helper gets a name that covers both jobs. The drag helper becomes an extension on the pointer input scope and takes the coroutine scope explicitly, probably so it can launch work on it. Its thresholds get names that match their role.

The values must not change. The base is 600 dp per second converted to px per ms, the fast threshold is 2.5 times that, and the minimum is `stepSizePx`. The effect's key must also stay the rounded index. I still need to check the helper definitions and any other callers. A test should pin down two things: one haptic tick and one callback per index change, and the same drag stepping before and after.